Scripts can call natives only up to KEY. They cannot draw transformed or translucent sprites, clip or mask sprites, set the view and scroll offsets, control instance persistence, key waiting, the queue, the network or sound flags, play paired music, or switch game slots. The interpreter now supports these natives, but the assembler cannot emit them by name, so tests and scripts cannot use them.

The assembler keeps an ordered list of native names ending at "KEY". A name's position in that list is the id that `nat(...)` emits. The interpreter now documents natives 30 through 45, from DRAWSPRITE to SLOT, and its NATIVE_ARGS string grows to give each one an argument count. The new drawing tests already call `nat("VIEW")` and would fail to assemble without matching names. So I extend the list with the sixteen names in the interpreter's numbering: DRAWSPRITE, DIRECTSPRITE, CLIP, MASK, VIEW, ALPHA, KEEP, PERSIST, KEYWAIT, IGNORE, BLOCK, INTERRUPT, NONET, SOUNDFLAGS, MUSICPAIR, SLOT.

I append them instead of inserting or sorting. Ids are positional, so any reordering would shift every existing native and break compiled scripts. The main risk is an order mismatch with the interpreter's switch. A test that assembles VIEW, SPRITE and similar calls, runs frames, and checks pixels pins down that ids and argument counts line up.